The touch helpers in HomeFragmentTest duplicate each other. One presses the middle of a grid cell, optionally held past the long-press timeout. The other drags a finger down the centre of a view. Both build the same down/move/up sequence separately. The offline test also spells out the network-callback loop twice, once for going down and once for coming back. And one test name promises a refresh check the test no longer makes. I want the helpers folded together, the duplication gone, and the names and assertions to say what the tests actually check, with no change in behaviour.

Today `press` takes a grid child, finds its centre, and sends ACTION_DOWN. If `longPress` is set it idles before sending ACTION_UP at the same point, then idles again and returns the cell's adapter position. `drag` always uses the view's horizontal centre, sends a down at y0, twenty interpolated moves, and an up at y1, then idles. The two share the down/up framing and the timestamp handling but not the code. So any tweak to how a gesture is synthesised has to be made in two places.

I want one `gesture(view, x, y0, y1, hold)` primitive. It sends the down and idles if `hold` is set. It runs the twenty move steps only when y1 differs from y0, because a tap should not emit moves that could be read as a drag. Then it sends the up at y1 and idles. `press` becomes a thin wrapper: it computes the cell centre, calls `gesture` with y0 equal to y1, and still returns `getChildAdapterPosition` of the cell it touched. The x coordinate becomes an explicit parameter rather than the view's width over two. So `scrollToEnd` and the swipe-to-refresh drag pass a fixed x of 100. That should sit inside both the grid and the SwipeRefreshLayout, though it is worth checking that the views are at least that wide under the test configuration. I'd rather not keep the width-centred default as a separate overload. A second entry point just recreates the duplication I'm removing.

One edge worth pinning is the `y1 != y0` guard in the loop condition. It compares floats exactly, which is fine here because `press` passes the same computed value for both. Holding the down with `idle()` mirrors the old long-press path exactly, so long-press behaviour should not shift.

In the offline test, the ConnectivityManager loop is written out twice, once calling `onLost` and once `onAvailable` on every registered callback from the shadow, each followed by `idle()`. I'll pull that into a private `network(boolean up)` helper that does the same thing. The test then reads as "network down, scroll, check nothing was fetched; network up, sheet hides."

There is some tidying in the assertions too. After `scrollToEnd` the first test asserts the whole list equals 1..18 step 1 and then separately checks the sublist 14..18. The full-list assertion overlaps with the sublist one, so I'll keep only the sublist check, which states exactly what the append adds. After refresh it checks `home.getBinding().hSwipeRefresh.isRefreshing()` even though `swipe` is already in hand, so it should use `swipe`. The second test is named `categoryPicksItsTagsAndRefreshKeepsIt`, but its body, as far as I can see, never refreshes to check the category sticks. Renaming it to `categoryPicksItsTags` makes the name honest rather than implying coverage that isn't there.

Nothing outside this test class should need to change. The tests should behave as before: the drag near the end still appends the page after the cursor, and the pull-to-refresh still shows the spinner. The tap still opens the slider on the pressed post. Offline, the list stays at 14 items. Back online, the bottom sheet is dismissed. If any of those shift, the unified gesture is not equivalent and needs another look, most likely the fixed x or the skipped moves on taps.